The background worker that refreshes the meditation of the day cannot report failures to the crash reporter, so when caching the day's meditation id fails we have no visibility into it. The worker should receive Firebase Crashlytics so those failures get recorded.

Today the component builds updateMeditationOfTheDayWorkerProvider from only cacheMeditationOfTheDayIdProvider. The generated worker factory resolves that provider on each get() and always constructs a new worker from the app context, the WorkerParameters and the caching interactor. The worker's constructor now also takes a FirebaseCrashlytics. That means the factory's create() and newInstance() take an extra argument, and the component's wiring has to pass a matching provider. The crashlyticsProvider the component already has probably fits, so I pass that instead of adding a new binding.

Sharing stays the same. Both providers are resolved per get(), so whether Crashlytics is a singleton depends on crashlyticsProvider, not on the worker factory. I need to check that crashlyticsProvider is assigned before this line in the same initialize method. factoryProvider3 still wraps the worker provider as before. A test should build the worker through the factory and check that the crash reporter it was given gets the failure when caching throws.